The audio screen never binds to the audio cache service, so anything that depends on that connection cannot reach it. The screen should stay bound to the cache service while it is visible and let go of it when it stops, the same as the player service.

Today, in onStart this activity builds the "com.obvavik.shelat.audio.action.START" intent for AudioService, sets PLAYER_TYPE to 0, and binds with playerConnection. In onStop, when serviceBound is true, it unbinds playerConnection and clears serviceBound and bindRequested. Nothing ever binds to AudioCacheService, so cacheConnection never connects. The fields cacheConnection and cacheBound probably already exist and probably set cacheBound on connect. I still need to check that.

I'll tie the cache binding to the player binding. I'll bind AudioCacheService with BIND_AUTO_CREATE right after the player bind, inside the same guard. In the serviceBound branch of onStop I'll unbind cacheConnection too and reset cacheBound. Some screens give the cache binding its own cacheBound guard, which avoids unbinding a connection that was never bound. Here I'll keep the shared guard, as several similar activities do, so the two lifetimes match. One edge case remains. If the cache bind fails while the player bind succeeds, unbindService(cacheConnection) could throw. A test should check that each start/stop cycle binds and unbinds the cache service exactly once, and that cacheBound is false after onStop.